The audio recorder/player class has several robustness problems. Stopping a recording can race with the background thread that polls the microphone level, so that thread may call into a recorder that has just been released and crash. Reading a recording's duration creates a player that is never freed, which leaks native resources every time it is called. The thread that reads recorded bytes also fails if its input stream was never opened. These should be fixed so recording, level metering and duration lookups are stable and do not leak.

Right now stopInternalRecord checks mRecorder, releases it and nulls it with no coordination. The decibel thread loops while runningObtainDecibelThread is set, checks mRecorder for null, and then reads mRecorder again to call getMaxAmplitude. Between that check and the call, stop can release and null the field. The thread then calls into a released MediaRecorder or gets a null pointer. I'll guard both sides with the AudioPlayer instance monitor. Stop releases and clears the field inside synchronized(this). The poller takes the same lock, copies mRecorder to a local, does the null and flag check, and computes the clamped level inside that block. I'll keep the mRecordCallback.onVoiceSize call outside the lock so callback code never runs while holding it. Handler cleanup can stay outside the lock.

The duration method builds a MediaPlayer inside the try block and never releases it, not even on the success path. I'll create the player before the try and release it in a finally block so every path frees it. That includes setDataSource or prepare throwing. The empty-path early return comes before the player is created, so nothing leaks there.

The byte-reading runnable loops on recorderState and reads from inputStream. If that stream is null it fails on the first read. Returning early when it is null is the smallest fix. Whether the stream should have been set up elsewhere still needs a look.

Tests should cover a few things. Stopping while the poller is running must not throw. Repeated duration lookups must not pile up player instances. A null input stream must end that runnable quietly.